The video track limits object has a public boolean called `enabled`. Its description says a disabled set of limits is not applied. People read that as a master switch for the frame rate, bitrate and size ranges. In practice the flag decides whether the track selector also drops tracks larger than the view. The name and the doc mislead anyone reading or setting it.

The flag should carry a name that says it controls viewport filtering, and the class description should explain what it does. Its behaviour, equality and parcelling should stay exactly as they are.

Today the limits class stores a public `enabled` flag. The private builder constructor and the parcel constructor fill it, `writeToParcel` writes it first as an int, and `equals` and `hashCode` include it. The class comment says a disabled set of limits is not applied. That is not what the flag means. It tells the track selector whether to also leave out tracks bigger than the view. The frame rate, bitrate, width, height and pixel count ranges are a separate matter. `RangeTrackFilter` checks those ranges and reports the first one a format breaks, and `ignoreMaxSize` already relaxes them to the lower width and height bounds. So the problem is purely naming and documentation, and I do not want to change any behaviour.

I will rename the public field to `viewportFilterEnabled` and rewrite the last sentence of the class comment to say what it does. I will keep the Builder's own field as `enabled`. Renaming the builder too would ripple through every call site that builds limits, and those callers already set it correctly. The comment notes that the builder's `enabled` maps to the viewport filter, so the link stays visible. The copy constructor reads the new field name into the builder's `enabled`, and the private constructor copies it back.

The parcel layout must not move. The flag stays the first int written and the first int read, in the same position as now, so parcels written before and after the rename stay compatible. Equality and hashing keep the same set of fields in the same order and only refer to the new name. Every other place that reads `limits.enabled` will stop compiling, so I need to go through the track selector and any UI that reads the flag and switch them over. The compiler should find them all, but reflection or string-based access would not show up that way and still needs a look. The player controller's trickplay code is getting a similar clarity pass at the same time. There the session's stored selector configuration and the fields compared to detect a range change get new names. I will keep these renames together so the naming is consistent across both.

A test should round-trip a `TrackLimits` with the flag on and off through a Parcel and assert that the flag and all range values survive. It should check that two instances differing only in this flag are not equal and do not share a hash code. It should also check that `new Builder(limits)` followed by build reproduces an equal object.